The static byte array in ResourcePack that gets spliced into rebuilt PNG images is called `idatHeader`, and its comment calls it chunk bytes inserted after "the second block of entry data". In fact it holds the shared palette (PLTE) chunk that `GameTables.loadResources` loads from entry 448, and it is placed right after IHDR. The misleading name and comments make the PNG rebuilding and recoloring code hard to follow and easy to break. The naming and comments in both places should say what the data really is. Behaviour and output bytes must stay exactly the same.

When an entry's header bytes 1 and 2 are not 'P' and 'N', `ResourcePack` rebuilds a PNG. It writes `pngHeader`, the entry's IHDR data with `ihdrTail`, and the bytes of the static array, then copies the rest of the entry's data and finishes with `pngFooter`. That static array is named `idatHeader`. Its only writer is `GameTables.loadResources`, which stores entry 448 in it. Later the code scans the rebuilt image for the tag 'P','L','T','E' to find the palette for recoloring, so the inserted bytes are the shared PLTE chunk, not anything to do with IDAT. The name and the "second block of entry data" comment both send readers the wrong way.

I'll rename the field to `paletteChunk`. Its comment will say it holds the shared PLTE chunk, from the last byte of its length to its CRC, inserted after IHDR, and set by `GameTables.loadResources`. Keeping the exact span in the comment matters. The inserted bytes join the 8 bytes the rebuild copies just before them, so a reader needs to know where the splice begins and ends.

Every use in the rebuild changes with the name: the size sum for `imDataLength`, the arraycopy and the index step, and the length comment above the footer copy. The PLTE search array `bmpPal` has nothing to do with BMP, so it becomes `plteTag`. I'll also drop the `(byte)` casts on the char literals. In the comparisons the byte and the char both widen to int, and 'P' and 'N' fit in a byte, so the result is the same. In the array initializer the constants narrow to byte implicitly. The comment in `GameTables.loadResources` currently says data, dec and `idatHeader` all share one array. I'll rewrite it to name `paletteChunk` and only data and the field. `dec` is still assigned from data there, so I'll check that the shorter comment doesn't hide anything callers depend on.

This is meant to be a pure rename with no change in behaviour. A useful test rebuilds a few non-PNG entries and checks that the output bytes, the length, and the PLTE offset found by the scan all match what the current code produces. A second test can check that an entry which already has a PNG header still skips the rebuild.